In light theme, the app's bars, tab rows, badges and check markers get their colour from Color.Companion.injectHelpFragment2(), an unclear helper, instead of plain white. This makes the intent hard to read and keeps the colour tied to an odd call. Light-theme surfaces and content should read as plain white throughout.

In this file the AppBar composable picks its top bar and tab row colour from isSystemInDarkTheme. In dark mode it uses Color(4279834907L), and otherwise it calls Color.Companion.injectHelpFragment2(). The missed-calls badge also uses that call for its content colour, next to Color(4294593622L) for its fill. The helper's name says nothing about what it returns, so the light branch is unclear. The same pattern appears on many other screens: top bars, tab rows, account lists, selection markers, check icons, button content and airtime text.

I'm replacing each call with Color.White, the standard constant. I'm not leaving the helper in use, because that keeps the unclear name at every call site. The dark-mode branches keep their fixed values. I probably need to check that the helper really returns white, so that the look stays the same. I also need to search the remaining files for leftover uses. A screenshot test in light theme should show white bars and tab rows, and a white badge foreground, as before.